Session state and event tracking don't line up with the local repository's session and preference API. Also, the batch count limit never seems to trigger, because each tracked event starts a fresh count. Sessions and traffic sources should persist and read back correctly, and batches should form once an instance has tracked the configured number of events.

Right now SessionHandler reads and writes its session through getUserSessionInfo and saveUserSessionInfo. I'm moving it to the repository's getUserSession and setUserSession. EventTracker2 should take the opt-out flag from getDevicePreferences().isDataTrackingOptedOut, and setPushOptIn should store through saveUserAttribute. MoEngageBridge.trackEvent builds a new EventTracker2 for every event, so any per-tracker event count restarts each time and the eventBatchCount limit is never reached. Keeping one tracker per instance id in a cache on the companion makes the count run across events. A single global tracker would mix instances together, so I'm keying the cache by instance.

SessionHandlerTest has to follow these changes. It should build its instance as SdkInstance(InstanceMeta(id, true), context), which probably still fits the declared Pair<SdkInstance2, …> return type, though that needs a check. It should read the stored session back with getUserSession. The test should confirm two things: the stored sessionId matches currentSession, and the single stored source is "mail". A separate batch test should track two whitelisted PLAY events with eventBatchCount set to 2. It should then wait on the task handler and check that one batch holds both views.